Several parameter names mislead readers about what they hold. HintAdapter calls its layout resource ID "spinnerId". The inventory row's update method calls an inventory item "receiptOfGoods". The inventory completion runnable is vaguely named "finishStuff". Rename them so each name says what it holds or does. Behaviour stays the same.

HintAdapter passes its int parameter straight to ArrayAdapter's constructor, and there that int is the layout resource used for each row. It is not a spinner's ID, so "spinnerId" suggests callers should pass a view ID. Renaming it to layoutId in the constructor and both createFromResource overloads makes the contract clear. It changes nothing for callers, because Java parameter names are not part of the signature. The stringArrayId and items parameters keep their names.

The same cleanup applies nearby. AdapterInventory's update takes an inventory item, not a receipt of goods, so it becomes item, and its body's optString("model") call follows. In ActivityInventory, finishStuff runs the date picker, then the time picker, then the name prompt, so askDateTimeAndName describes it. Both call sites need updating: the Popup.dialog continue action and the direct run. These are pure renames, so there is no new behaviour to test. A compile check plus the existing flows is enough, though I'd probably still grep for any leftover references.